The recited/collected list screen in the question bank still builds against the old support library and the module's own list contract, presenter and collect-list bean. The rest of the recite feature is moving to AndroidX and to the shared recite presenters, views and beans, so this screen no longer fits and will not build. It should use the same AndroidX widgets and the shared recite data flow. It must still show the collected or remembered list according to its type extra, show the empty state when there is nothing to show, and show loading and no-network feedback.

Today the activity implements ReciteCollectContract.View2 and owns a ReciteCollectPresenter. The collect type calls getCollectList, and any other type calls getRecitedList. Results come back through showReciteCollectList, which takes the module's own AiCollectListVo. showEmptyState is an override from that contract. It attaches the empty layout to the RecyclerView's parent and clears old rows with setNewData(null). The RecyclerView and LinearLayoutManager come from android.support.v7.

The sibling screens QbankReciteActivity and QbankRecitePageActivity are moving to androidx, to the recite beans under com.evdanix.qbank.bean.recite, and to shared view interfaces and presenters. This screen has to follow, or it ends up mixing support and androidx RecyclerView types and two copies of AiCollectListVo. The wiring moves to ReciteCollectView and ReciteCollectPresenter2. The source of that "2" suffix is unclear to me, so I will check its package before relying on the name. QbankRecitePageActivity already takes the plain ReciteCollectPresenter, so this screen must use the other one. The remembered list is requested with getRemberList instead of getRecitedList. I keep the presenter's spelling as it is.

I could have adapted the old contract to the new presenter. The sibling screens instead implement the shared view directly and map its callbacks onto the existing UI helpers, so I do the same here. showProgressDialog maps to showLoading, dismissProgressDialog to dismissLoadingDialog, and noNetwork to showNoNetworkToast. Those helpers are probably on QbankBaseActivity; I still need to confirm that. getCollectSuccess keeps the old body. getCollectFail maps to showEmptyState, which stops being an override and becomes a plain method on the activity. A failed request then shows the same empty view as an empty result instead of leaving stale rows on screen.

The edge cases stay as they are. A null response, a null reciteCollectList and an empty list all lead to the empty state. Only a list with at least one item fills the adapter. I still need to check that the shared AiCollectListVo exposes reciteCollectList with the same element type, ReciteCollectListItemVo, which stays in com.evdanix.qbankbase.bean. I also need to check that the adapter and the QbankRecitePageActivity launch still compile against it. The other files already import from the new packages, so they will not need the same moves.

A test should check three things. First, listType equal to collectType calls getCollectList and any other value calls getRemberList. Second, a null response, a null list, an empty list and a failure callback all put the empty view in place and clear earlier rows. Third, the progress and no-network callbacks reach the activity's loading and toast helpers.